The home screen class does not compile against the real AppCompat and Google Mobile Ads libraries. It extends, imports and calls types and methods with unclear short names such as `androidx.appcompat.app.m`, `e_2` and `n.a` that the libraries do not expose. The screen should use the libraries' public API so the project builds, the banner ad loads and the exit dialog still works.

Right now MainActivity extends `androidx.appcompat.app.m` and builds its exit dialog with `androidx.appcompat.app.l.a_2`. In onCreate it calls `com.google.android.gms.ads.n.a` with the app id, builds a request through `e_2.a_2().a()` and passes it to `adView.a(...)`. None of these names match the public surface of AppCompat or the Mobile Ads SDK, so the file cannot compile. From how each is used, the intended targets are clear: the activity base is AppCompatActivity, the dialog is AlertDialog.Builder, and the ad setup is MobileAds.initialize followed by AdRequest.Builder().build() and adView.loadAd. Mapping each call to its real counterpart keeps the behaviour the same. Adding a wrapper or reflection layer would only hide the problem.

The dialog still calls `builder.a(...)` and `builder.b("No", ...)`. Those probably should be setMessage and the button setters, and they need a look of their own. PhotoPreviewActivity, MyPhotosActivity and InterstitialReloadListener use the same unclear ad and AppCompat names, and ChooseOptionActivity still calls unclear `.a(...)` methods on its ad objects; they need the same treatment, or the module still won't build. A check should confirm that the project compiles, that the banner request fires on the home screen, and that pressing back still shows the exit prompt.